The void-items dialog class is full of lint and IDE warnings that hide real problems: redundant casts on view lookups, a boxed Boolean used as a plain flag, casts to double that change nothing, and a helper that sets a local to null only to overwrite it in both branches. Please tidy these so the class reads cleanly and the warnings go away. Nothing the user sees should change. The texts, list contents, popup sizing, loading indicator and refresh after voiding must all behave exactly as they do now.

Right now every view lookup in this dialog is wrapped in an explicit cast: the header title, description, list header, footer button, the list view in both setup and the refresh callback, the progress bar in setLoading, and the item text view inside VoidedItemAdapter. findViewById is generic on the platform and support classes the project builds against, so the return type is inferred from the assignment target and the casts are pure noise. The IDE flags each one as redundant. Dropping them changes no runtime behaviour, because the erased generic call still performs the same checked cast at the assignment. One thing still needs a look: the compile SDK must be new enough for the generic signature, and lookups from both the dialog and the inflated item view must resolve to it. If either resolves to an older non-generic overload, the code will not compile. That is loud, not silent.

In the sizing code, isLandscape is declared as a boxed Boolean initialised to false. It is only used as a yes/no flag, so boxing buys nothing. It also opens the door to a null unboxing failure if someone later assigns null. A primitive boolean fits better. I still need to check each use in the method: none should assign null to it or pass it somewhere that needs the wrapper type. I expect plain assignments from the orientation check and an if condition, and both work unchanged with the primitive.

The popup width and height use expressions like (int)((double)nScreenWidth * 0.8). Multiplying an int by a double literal already widens the int to double under Java's numeric promotion, so the inner cast is redundant. Removing it gives bit-for-bit identical results. The worked example in the comment still holds: 1920 gives 1536 and 1080 gives 972 before the getConvertDensity(500) cap. The same goes for the 0.9 portrait factor and the 0.6 height factor before the 217 cap. The outer int cast stays, since the result still has to truncate toward zero into an int field.

fromHtml declares result as null, assigns it in both the N-and-above branch and the legacy branch, and then returns it. Returning directly from each branch says the same thing more plainly and removes the dead null initialisation the IDE warns about. The @SuppressWarnings("deprecation") stays, because the legacy single-argument Html.fromHtml is still called below API N. The @NonNull on the parameter and the choice of FROM_HTML_MODE_LEGACY also stay as they are.

I am deliberately not going further, although the code invites it. The null checks after each lookup, setLoading dereferencing the progress bar without a check, and the adapter sharing voidedItemTitleArray by reference so notifyDataSetChanged sees new contents are all behavioural choices. Changing any of them belongs in a separate change with its own justification. This one should stay mechanical so review is trivial. No other file needs to change, since every edit is local to method bodies and the signatures stay the same.

Since behaviour should not move, tests should confirm equivalence rather than new behaviour. The sizing arithmetic is the part worth checking: for a few screen dimensions in each orientation, the computed popup width and height should match the old formula, including the cases that hit the 500 and 217 caps. A simple check that fromHtml returns the same rendered text for a small HTML snippet on both sides of the API N split would cover the helper. The refresh path just needs to keep clearing list choices and updating the adapter after manufactureData runs.